On the admin attendance list, if the server's reply can't be read, the screen stays stuck on the loading header and no empty-state message ever appears. An unreadable reply should end loading the same way an error status or a failed request already does.

In Admin_AttendanceList, the response handler parses the server reply inside a try block. Its catch for Exception is empty, so any exception thrown while reading or handling the reply is swallowed. The loading header never gets removed, and the empty view never appears as a footer. According to its doc comment, updateResponse already handles error statuses and failed requests by being passed empty data. That adds no rows, drops the loading header, and shows the empty view when nothing was listed.

The fix is to call updateResponse with an empty string from that catch, reusing the path that already exists. I prefer this to handling the failure inline in the catch, because then every failure ends the same way. I also update the doc comment to list unreadable replies. One thing to check: if the exception happens after some rows were already added, the empty view should stay hidden. That depends on how updateResponse decides whether any rows exist, which I still need to look at. A test should feed a malformed reply and assert that the loading header is gone and the empty footer is shown.